The "praised me" list adapter refers to avatar and nickname views that the shared received-info item layout binding does not expose, so it does not build against that layout. It should wire up again: tapping the avatar or nickname opens that user, and tapping the row opens the post detail, matching how the "commented me" list behaves.

MyPraiseMeAdapter binds each row, then sets click listeners on holder.binding.avatar, holder.binding.nickname and the root. The ItemMyReceiveInfoBinding that both this holder and MyCommentMeHolder use has no fields by those names. Its avatar is ivAvatar and its name is tvNickName. So the adapter points at views that do not exist. MyCommentMeAdapter already uses ivAvatar and is moving to tvNickName, so the two lists should end up consistent. I will point the adapter at the binding's real field names instead of renaming ids in the layout. The layout is shared, and changing its ids would break the comment list. While I am here, I am renaming the private field to itemListener so it no longer shares a name with the setListener parameter. I still need to check whether HFEmptyRecyclerViewAdapter has a member called listener that the old name could have clashed with.

The behaviour itself stays the same. The avatar and nickname clicks read getItem(position).userId when the tap happens, and call onCount only when the converted id is non-null. The root click sends a PostListViewObject that carries only taskId. A test should check three things. A tap on ivAvatar or tvNickName reports the item's user id to onCount. An item with no user id makes no call. A root tap delivers the item's taskId to intentPostDetail.